Several tests repeat the same low-level steps. LaunchTest reaches into Activity through reflection to deliver a permission result with null data, which simulates an interrupted request. BrowseTest and SongsTest each bind a fresh row and assert its cover starts empty. This duplication is noisy and easy to let drift apart. The shared test helper class should offer both steps so each test says what it means in one line.

Today App.answer builds an Intent holding the permission names and results, then calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers with request code 200. LaunchTest needs that same reflective call with a null Intent, because an interrupted request comes back with no data. To get it, it imports Activity, ReflectionHelpers and ClassParameter and copies the call. I'll split the reflective part out of answer into a dispatch(boot, data) helper, and answer will build its Intent and hand it over. LaunchTest then calls App.dispatch(boot, null), its reflection imports go away, and the request code lives in one place. I could have added a second, null-only answer variant. A dispatch that takes any Intent is more general and keeps answer's behaviour unchanged.

BrowseTest and SongsTest both call getView(3, null, list), find cover_img, assert the drawable is null, and only then wait for the decoded path. I'll move that into newRowCover(list, position). It binds a new row, asserts that the cover is still empty, and returns the ImageView so coverPath can wait on it. Putting the assertNull inside the helper keeps the "binds without waiting" check in both tests. The helper file picks up the assertNull import, and both tests drop their ImageView import, with BrowseTest also dropping assertNull. No behaviour changes, so the existing tests passing unchanged in outcome is the check.